The dashboard should show the children's profiles from the shared users repository, which can now be observed, and update whenever that list changes. Today the users view model has no way to accept a list from outside. Its cleanup also has to match the event bus's current method names.

`DashboardUsersViewModel` exposes users through `usersLiveData`, and its `onCleared` drops both bus handlers by TAG through `unsubscribe`. The dashboard is moving to observe `UsersRepository2`'s LiveData, convert each user into a `ChildProfile`, and hand the result to this model. The model has no entry point for that, so I'm adding a `setUsers` method. It wraps the list in a `TrackedValue` and posts it with `setValue`, which matches how the rest of the model tracks values. The repository observer runs on the main thread, so `setValue` is fine there; `postValue` is not needed. `usersLiveData` may still be null at that point, because the field appears to be created lazily. So `setUsers` creates it when missing instead of assuming it exists.

The bus methods also need aligning. The general view model now subscribes through `subscribe`, and removal by tag here becomes `unregister(TAG)`. I probably need to check the other bus callers for the same names. A test should check two things. First, `setUsers` on a fresh model delivers the list to an observer of `users`. Second, after `onCleared` the bus no longer calls into the model.